CadTableGeometry identifies its type with a bare number, 83, and uses an entity visitor that has a per-class method. Other CAD objects are moving to named type identifiers and a common object visitor. This class should match them, so that type identification and visiting work the same way across all objects.

Right now the CadTableGeometry constructor calls setTypeName(83), which is a magic number that tells a reader nothing. Its accept method takes a CadEntityVisitor and calls visitor.visitTableGeometry(this). Sibling classes such as CadAcshHistoryClass, CadLightList and the block grip, action and parameter classes are being changed to take a named constant from CadObjectTypeName in place of numeric setObjectType or setTypeCode calls. They also implement accept against CadObjectVisitor with an overloaded visit(this). If this class stays on the old scheme, it is the odd one out. I also need to check whether CadEntityVisitor still has visitTableGeometry once the other classes move.

I will switch the constructor to CadObjectTypeName.TABLEGEOMETRY and make accept take CadObjectVisitor and call visit(this). I keep the existing order: the type is set first, then tableGeometryParams is initialised. CadObjectVisitor probably needs a visit(CadTableGeometry) overload, or this will not compile. Its implementors, and any code that matches on the old value 83, still need a look. A test should check that a new CadTableGeometry reports TABLEGEOMETRY as its type. It should also check that accept reaches the CadTableGeometry overload of visit.